The TOTP multi-factor assertion stores its secret as a general user-info type. As a result, callers who generate a secret and pass it back to build an assertion work with the wrong type. The secret should have its own dedicated type throughout the TOTP flow, so the API says what it carries.

Today TotpMultiFactorAssertion keeps a nullable secret typed as AuthUserInfo, takes it that way in its constructor, and returns it from getSecret. MultiFactorUtils.generateSecret hands back a Task of AuthUserInfo, and createAssertion accepts an AuthUserInfo as well. A TOTP secret is not user profile information. The shared type lets any user-info object be passed where a secret is expected, and it hides the meaning from readers. I retype the field, the constructor parameter and the getter to TotpSecret. I also move generateSecret and createAssertion in MultiFactorUtils to that same type so the flow lines up end to end.

Nothing else in the assertion changes. The uid still goes through checkNotEmpty, and the factories still set either the secret or the verification code and leave the other null. Any other callers that pass or read AuthUserInfo here still need a look. Tests should check that an assertion built from a generated secret returns that same object from getSecret. They should also check that an empty uid is still rejected.